Tapping the service phone number on the login screen has no test, so nothing confirms that it places a call to the number. I want a test that pins this down. Otherwise a change to the handler, the number or the intent action could break it unnoticed.

The login activity test currently checks only the code field and the submit button. The submit button is enabled, and it turns disabled once the code is "12345". Nothing exercises `bw_phoneTV`. I think the login screen's click handler probably starts a call intent for the hotline. I still need to look at it to confirm the action and the number. The main screen behaves differently: its `bw_phone_TV` is expected to fire `ACTION_DIAL`. The login screen is expected to use `ACTION_CALL`. A test has to pin the action exactly so the two screens do not quietly drift toward each other.

I will add one test to the existing class, reusing its `activity` set up in `setUp`. It clicks `R.id.bw_phoneTV`, then takes the next started activity from Robolectric's shadow. It asserts `Intent.ACTION_CALL` and the data string "tel:4000000000". Checking both action and data catches a wrong number as well as a switch to the dial screen. This needs `shadowOf` and `Intent` imports.